The follows-and-fans screen uses a "2" variant of the scaling tab-title view that doesn't follow the project's plain naming. The tabs should use a clearly named title view that scales the selected tab up to full size as its page is entered and shrinks it as the page is left, while keeping the current text and colours.

In FollowsAndFansFragment, getTitleView builds a ScaleTransitionPagerTitle2View for each index, sets its text from titles[index], and sets normal and selected colours from AppUtils.getColor. The "2" suffix is unclear and hints at a duplicate. I'm providing a ScaleTransitionPagerTitleView in the indicator package. It extends ColorTransitionPagerTitleView and scales between a minimum of 0.75 and 1.0 in onEnter and onLeave. The fragment only needs its import and constructor call changed, since setText, setNormalColor and setSelectedColor come from the colour-transition parent. I'll keep the local variable name to keep the edit small, even though it still says "Title2".

Other screens may still use the old class, so I need a project-wide search before deciding whether it can go. A check should confirm the tab at enterPercent 1 sits at scale 1.0, the tab at leavePercent 1 sits at 0.75, and colours still move between the normal and selected values.